The friend list adapter still looks up its layout, view ids and placeholder drawable through the `AppResources` indirection class. It also still uses the old `Contact` avatar accessor and the old `AppUtils` text-avatar helper. The rest of the chat adapters are moving to the standard generated resource references, and `Contact` and `AppUtils` are changing their avatar API. This adapter has to follow, or it stops compiling and stays inconsistent with its siblings. Friend cells should look and behave exactly as before: the same layout, the same fields, and the same rule for choosing between a text avatar and a loaded image.

Right now `getView` inflates `slide_chat_cell_friend` through `AppResources.Layout`. On a fresh cell it finds title, catalog, tvAdmin, imgAvatar and imgTick through `AppResources.Id` and stores them in the holder. It then picks the avatar. If `contact.getAvatar()` is empty or is the literal string "null", it calls `AppUtils.setTextAvatar` with the context, the name twice and the image view. Otherwise it hands the URL to `ImageLoader.displayImage` with `AppResources.Drawable2.slide_image_avatar` as the placeholder. After that it hides the catalog view.

The need comes from two directions. ContactAdapter, NewFriendAdapter and ChatMessageAdapter are all switching from `AppResources` to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. `AppResources` is probably being retired, and keeping one adapter on it would leave a lone dependency that blocks that. Separately, the contact avatar accessor becomes `getAvatarUrl()` and the helper becomes `AppUtils.loadAvatar`, with the same argument list as before. I'm mirroring exactly what ContactAdapter does, rather than adding a local shim or keeping the old names alive, so the two friend-style adapters stay line-for-line comparable. NewFriendAdapter works on `ChatContact`, which keeps `getAvatar()`, so only its helper call changes.

The empty-or-"null" check has to stay exactly as it is, because the backend apparently sends the string "null". The holder reuse path and the hidden catalog view are untouched. I still need to confirm that the friend cell layout declares every id used here under those exact names, tvAdmin included, and that `slide_image_avatar` exists as a drawable. A test should check three cases: an empty or "null" avatar URL routes to `loadAvatar`, a real URL goes to `displayImage` with the placeholder drawable, and a recycled view reuses its holder without inflating again.